The dashboard map fragment's view binding looks up its typed views through a helper with the unclear name `Utils.a`. Other bindings, such as the filter fragment, already use the descriptive `findRequiredViewAsType`. The header, footer, map view, load-more button and progress bar lookups should use that same helper, so binding code reads the same everywhere and is easy to follow. Their behaviour should not change.

Right now `DashboardMapFragment_ViewBinding` gets `mHeaderLayout` through `Utils.findRequiredView`. The other five fields, `mHeader`, `mFooter`, `mMapView`, `mLoadmore` and `mProgressBar`, go through `Utils.a`. Each call passes the source view, the id, a "field '…'" description and the expected class. That signature is the same as `findRequiredViewAsType`, which the filter binding already uses. So the opaque name is the only thing that differs. I'll switch these five calls to `findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. Any missing-view or wrong-type error should then name the same field as before.

I'm keeping the shared helper rather than adding a local alias in this class. The point is one vocabulary across all bindings. `DetailFragment_ViewBinding` has the same `Utils.a` pattern across its twelve fields, so it needs the same treatment. Other callers of `Utils.a` probably exist too, and I need to find them before `Utils` itself is touched. A test should bind this fragment against a layout that has all five ids and check that each field gets its view. It should also confirm that a missing id still fails and names the field in its message.